The live-room method that kicks a user out of a room is named unfollowUser. Its parameters are called uid and live, yet it sends room_id and user_id to the kick endpoint. Anyone reading it at a call site thinks it unfollows someone. The names should describe what it really does, so callers stop misreading it.

In the model, unfollowUser(uid, live) builds a signed parameter map. It puts uid under room_id and live under user_id, then calls the API service's kickUser. The name and both parameters hide what the method does. The mismatch spreads upward: the presenter's forbidUser calls it, and the anchor view's onMessage calls forbidUser. The presenter's setRoomAdmin actually calls model.followUser and is used as a follow/unfollow toggle with status "1" or "2". I'm renaming only, not changing behavior. The model method becomes kickUser(roomId, userId) and puts roomId and userId in the same keys as before. The time and sign parameters and the auth header stay as they are.

The contract interface has to change alongside. The model signature becomes kickUser. The presenter's abstract setRoomAdmin and forbidUser become followUser(userId, status) and kickUser(roomId, userId). Every call site and the comment in unbanUser that refers to forbidUser need updating too. The risky part is argument order, so I keep every position identical. The presenter's followUser should still call showMessage with status first and userId second, the same order the old setRoomAdmin used. A test should check that kickUser still sends room_id and user_id with the right values. It should also check that the follow toggle still passes "2" when the view's content description is "1", and "1" for any other value.